Searching the wallet by a place's tag fails when the tag is typed naturally. For example, a place tagged "Coffee, Cake" does not show up for "cake", and only "cafe" from "Food, cafe" matches. Tag search should ignore capitalisation and the spaces around commas, so users find places by the tags they wrote.

The filter in Place lower-cases the query, checks the name with a substring test, and then splits the query on spaces. It compares each word to each entry of tagArray with a plain equals. The tag entries go through neither trimming nor lower-casing, so a leading space after a comma or any capital letter means the word can never equal the tag. The comment above the check even says this. The tags are probably split on the comma, and that is why " Cake" keeps its space. It still needs a look where tagArray is built.

The smallest fix is to trim and lower-case each tag at the point of comparison, so it is normalised the same way as the query. Matching stays whole-word, so "caf" still won't match "cafe". The null-name throw is a separate issue and I leave it alone. I also update the comment. A test should set tags to "Coffee, Cake", search "cake" and expect the place to show, while "cak" still does not.